On the manage memories screen, the menu reached from the page's manage memories link offers "Provide feedback" and "Turn off and remove memories". Choosing "Turn off and remove memories" should not act straight away: it should first open a confirmation sheet with that title, a short explanation, and "Cancel" and "Remove" buttons, so nobody wipes their memories by accident. Cancel, and dismissing the sheet, must close it and leave nothing behind. This flow needs a screen-level test that follows the link from the web page and checks that the confirmation appears and goes away on Cancel.

The screen's test class today only checks loading. It starts the activity, confirms the web view loaded the copilot assistant memory settings URL, checks the generic error view is gone, and checks the toolbar reads "Personalized memory". Nothing covers what happens when the page sends the user to its manage-memories path. The remove confirmation is also new. It is a modal bottom sheet that the toolbar shows while the UI state's visibleSheet is the remove confirmation. Cancel, Remove and dismiss all go through a new onSheetClosed on the listener, which sets the sheet back to none. Remove only closes the sheet, because nothing defines what removing the memories should send. I probably need to confirm that the view model's setVisibleSheet and the MemoriesSheet values behave as the toolbar expects.

I want the test to reach the sheet the way a user does, through the link in the web page, not by calling the view model. So I build a main-frame GET WebResourceRequest to server.baseUrl plus the path and pass it to the web view client's shouldOverrideUrlLoading. Asserting that it returns true also pins down that the client handles the link itself rather than letting the web view navigate. I start the activity from an action intent carrying a DetailId, which needs the extra imports. I also pause ShadowChoreographer and call settle. The sheet is a Compose modal with animations, so I probably need to drive frames by hand for it to appear and hide reliably.

A modal bottom sheet is drawn in its own window, so reading texts from the activity's content alone would miss it. That is why the assertions collect texts across all of the screen's windows. The first step checks that both menu choices are present. After tapping "Turn off and remove memories", it checks for the title, "Cancel" and "Remove". The title repeats the menu item's wording, so "Remove" as an exact string is what tells the confirmation apart.

After tapping Cancel and settling, assertFalse checks that the exact text "Remove" is gone. A list contains check matches whole strings, so the longer title cannot satisfy it by accident. I leave the Remove button out of this test for now, since it has no effect beyond closing the sheet.